SyncAdapterBase's start and fetch take a Renderable as the use-case callback. Callers need to pass a plain two-argument function, such as a Kotlin lambda, instead of implementing Renderable. The abstract methods should accept that kind of callback so that adapters can be driven from function-style code.

Today the abstract start(SyncContext, Renderable) and fetch(SyncContext, SyncSource, Renderable) tie every adapter to the Renderable type. Any caller holding a two-parameter function has to wrap it in a Renderable. The class comment says subclasses override what they need, but these two methods are abstract, so every subclass overrides them and must change signature together. I'll switch both parameters to kotlin.jvm.functions.Function2, which is what a Kotlin lambda compiles to. That lets callers pass lambdas directly with no adapter type. I'm using the raw Function2 rather than a generic parameterization because I don't yet know the exact argument and return types the implementations expect. That is worth tightening later.

Everything else has to move with this. Every subclass override, every call site that currently builds a Renderable, and the build must be able to see the Kotlin stdlib. handleEvent and the defaults stay as they are. A test should call start and fetch on a concrete adapter with a lambda. It should check that the lambda is invoked and that fetch still returns its SyncResult.